In the arm-rendering code for the trinket backpack, `entityLight` is declared with a placeholder 0 that always gets overwritten, plus a comment apologizing for it. Tidy this so the light value is declared once, where it is computed, without changing rendering behavior.

Right now `entityLight` is initialized to 0 ahead of the light sampling, with a comment noting the 0 is always overwritten. The code then takes `blockPos` from the player's interpolated position via `method_31166(tickDelta)` and reads sky and block light there. Only after that does it assign `entityLight` from `class_765.method_23687(blockLight, skyLight)`, and the value goes on to feed `TRINKET_BACKPACK_RENDERER.renderArms`. The dead initial value and the comment are noise, and they also hide where the value really comes from.

I'll drop the early declaration and its comment, and declare `int entityLight` directly at the `method_23687` call. Nothing reads it before that point, so moving the declaration changes no behavior. I'm keeping the comment about sampling and combining light because it still describes what happens. Nothing else needs to change. No new test is needed; the rendered arm lighting should look identical before and after.